Two things in the games list misbehave. When I apply a sort and some tags in the filter dialog and then open it again, the sort chip I picked is no longer checked, so applying again can quietly send a different order to the web. Separately, when the device loses its connection, the list does not fall back to the games cached from earlier loads, so nothing useful shows until the network returns. The dialog should reopen exactly as it was applied, and offline users should see their cached games, replaced by fresh results once the connection is back.

Today the view model keeps one field, sortOption, and uses it for two jobs. ApplyGameFilterAction writes the dialog's selection into it, the number the web understands (0 popular, 1 newest release, 2 most players, 3 best review). InsertCacheContinuation then sends that number as the fourth query parameter. But when the dialog reopens, it wants to re-check the sort chip that was applied, and a number from 0 to 3 is not a chip's view id. So the chip comes back unchecked, and ResetGameFilterAction clears that field along with tagFilter and selectedFilters.

I am splitting that field in two instead of mapping the index back to a chip whenever the dialog opens. sortOption becomes the checked chip's id, or 0 for none, which is what the reopening dialog can use directly. A new sortIndex holds the order sent to the web. The apply action sets sortOption to 0 first and then to the id of whichever sort chip is checked. It also sets sortIndex from dialog.selection, which keeps the previous value when no sort chip is checked. InsertCacheContinuation reads sortIndex, and the reset action zeroes both fields. Mapping index to chip in the dialog would also work, but it ties the dialog to the order of the sort-chip map, and storing the id keeps each field's meaning plain.

The offline problem sits in LoadingFinishedTask. It runs when SharedState.loading goes false, which is what a lost connection causes. Right now it only loads the first page from the web if gameList is empty, and that cannot work with no network. It should instead read gameDao.getAllCache() through CachedGamesFlow, take the first emission, and put it into viewModel.games. It should also put the count into selectedGame, where PageCountObserver reads it, so a count of 0 brings up the no-games text. Something still has to reload from the web when the network comes back. That is probably the existing loading path, but I need to check it, along with whether the loaded games are written to the cache as they show.

The edge cases: a first launch offline has an empty cache, so the no-games text must show rather than a blank list or a shimmer that never ends. A later launch offline with a cache must show the list with rvGames visible and the shimmer skeleton gone. Reconnecting must replace the cached list with the full web result, not add to it.

For the tests I need a way to simulate the connection changing. I will add a helper that takes the ConnectivityManager's active network and calls onAvailable or onLost on every callback the shadow has registered, then idles the main looper. This mirrors how the app hears about the default network.

The first test applies chipCount, chipShooter and chipMultiplayer on the 8gb profile and waits for the six most-played shooters. It then reopens the dialog, asserts all three chips are checked, applies again, asserts sortIndex is 2, and checks the same list comes back. The second test starts offline on 2gb and waits for the no-games text. It then reconnects and waits for five games with a Success loading state, so they are cached, and tears the fragment down. Next it starts 8gb offline and expects exactly the cached names, with the list visible and the skeleton gone. Finally it reconnects, expects twelve games, and expects Counter-Strike 2 and Grand Theft Auto V first.